The key-handling class names its key codes after their numbers (a constant for 72, another for 112, and so on), and several codes have two, three or even four names with the same value. Nobody reading a caller can tell which key is meant, and callers elsewhere still pass bare numbers such as 72 for fire. The press and release bytes are called "one" and "two". The slot table size is spelled out as 128 and 127 in many places. I want the keys and states named for what they are, with no duplicates, and no change in behaviour.

Today the class declares a long run of public int constants named after their own values: CODE_73 through CODE_76, CODE_112 through CODE_121, CODE_99, CODE_106, CODE_65, CODE_66, CODE_69, CODE_70 and CODE_72. Several values appear more than once under different names: 70, 66, 69 and 65 each have an _ALT copy, and 72 has CODE_72, CODE_72_ALT, CODE_72_B and CODE_72_C. The press and release states are the bytes FLAG_ONE and FLAG_TWO. updateAllSlots walks the numeric names, and the arrays, loops and bounds check all use the literals 128 and 127, even though SLOT_COUNT already holds 128.

None of this is wrong in behaviour, but it tells a reader nothing. The codes are phone key codes, and the grouping in updateAllSlots already hints at their roles. The ten consecutive values from 112 are the number pad. 99 and 106 are pound and star. 65, 70, 66 and 69 are up, down, left and right, and 72 is fire. 73 to 76 are the four game keys. I give each value one name for its key: KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_GAME_A to KEY_GAME_D. The bytes become PRESSED and RELEASED. FLAG_A and FLAG_B stay as they are, because I have no clearer meaning for them. Every value stays the same, so slot indices and stored state behave exactly as before.

I could keep the old names as deprecated aliases, but that keeps the very clutter I am removing, so I rename them outright and fix the callers. I also keep plain int constants rather than moving to an enum. updateSlot, hasFlag1 and setFlag take raw ints that index the slot arrays, so the names have to stay usable as numbers.

For the size, I use SLOT_COUNT in the five array allocations and in the resetSlots loop, and SLOT_COUNT - 1 as the start of the loops in anyRepeatEvery and clearFlagged. The bounds check in setFlag becomes slotId >= SLOT_COUNT || slotId < 0, which rejects exactly the same indices as the current check against 128. The comment in resetSlots about counting down from 127 to 0 stays true.

Dropping the duplicate names is the risky part. Any code still referring to CODE_72_B, CODE_70_ALT or another removed name will stop compiling, so I need to search the whole project for every CODE_ and FLAG_ONE/FLAG_TWO reference and switch each one over. The game canvas tests a bare 72 for fire in its state-20 check, and that should become LzssStore.KEY_FIRE. Its FLAG_ONE and FLAG_EIGHT fields are probably an open/close pair and are worth renaming the same way, but I need to check each use before deciding. Public static finals are inlined at compile time, so a stale class file could hide a missed reference; a clean build settles it.

The existing engine test already exercises the area that matters and only needs the new names. It should still check that the fire slot tells taps, holds and repeats apart. It should check that a hold past 32 frames lets go. It should check that setFlag with -100 or 70 leaves slotFlags[127] untouched, since, per the comment, codes moved up by 64 outside 0 to 127 are ignored. A short assertion that KEY_FIRE is 72 and KEY_NUM0 is 112 would also pin the renamed values, so a future edit cannot shift a key by accident.